The module widget fragment still uses an older set of names that the rest of the app is moving away from. These include a custom constraint-params type with vaguely named target fields, an IntentFactory under a different package, and older names on MyMethods, SaveLoad_Service and ShortcutHelper. The sibling widget fragments are being moved to the standard ConstraintLayout layout params and the shared naming, and this one needs to match so the app builds as a whole. Placement, theme layout lookup, click launching and long-click cycling must behave exactly as they do today.

Right now ModuleWidgetFragment looks up a theme layout by icon name, or by a prefix plus the element title plus "0", in MyMethods.packageName. It inflates that layout and takes layout params from IntentFactory.getTaggedLayoutParams, falling back to a new ConstraintParams(0, 0). It then forces width and height to 0 and sets four targets: startTarget, endTarget, topTarget and bottomTarget. Inside preview_layout those targets are fixed cell ids. Inside PreviewSlotLayout they come from the element's stored constraints. In the live grid the view also gets a fresh generated id, which is recorded in element.viewId. The click path builds its launch intent with IntentFactory.createIntent and builds shortcut queries with ShortcutHelper.newQuery. The long-click path reads ElementSettings from SaveLoad_Service.elementSettings and sets MyMethods.needsRefresh before calling saveAndRefresh.

The need is consistency. The Bluetooth fragment, WidgetFragment and the other module fragment are moving to helpers.IntentFactory with findLayoutParams, create and buildMessage, to ConstraintLayout.LayoutParams, and to MyMethods.themePackage and themeFragmentName. Once those move, this file points at names the rest of the code no longer uses, so it probably stops building. I want this file to use the same vocabulary rather than keep a private alias layer alive for one caller.

The change is mostly renaming, but the constraint fields need care. The old field names do not say which ConstraintLayout slot they fill. I map them so each value lands in the slot the others map it to: startTarget becomes leftToLeft, endTarget becomes topToTop, topTarget becomes rightToRight, and bottomTarget becomes bottomToBottom. That matches the mapping in BluetoothWidgetFragment and WidgetFragment, so all fragments stay in step. It does mean element.endConstraint now visibly goes to topToTop and topConstraint to rightToRight. That reads oddly, and whether it matches how the grid assigns those ids still needs a look. I could reorder the assignments to match the names, but that would change placement during a refactor, and it would make this fragment differ from its siblings. That decision belongs in its own piece of work.

For the other renames I keep behaviour identical. The cast on the result of findLayoutParams changes to ConstraintLayout.LayoutParams, and the null fallback builds one with 0, 0. Width and height are still zeroed afterwards, so the tagged and fresh cases stay the same. The unused resumed local stays as it is. The comment on tag_5 should name firstMap, so it doesn't point readers at a field that is gone. The shortcut path keeps its N_MR1 gating and its three-field null checks; only the query factory name changes. The long-click loop over row 0 to 1 and the ordering comment are unchanged: the flag, now layoutChanged, is still set before saveAndRefresh so the refresh sees it.

Other parts need checking alongside this. I need to confirm that helpers.IntentFactory exposes findLayoutParams and create with the same argument shapes as the old methods. MyMethods.themePackage and themeFragmentName must hold the values the old names held. SaveLoad_Service.firstMap must be the same ElementSettings map keyed by module id. ShortcutHelper.createQuery must return a fresh ShortcutQuery. I also need to check that the fonts.FontLoader import here resolves, since another fragment is being moved to that package.

To test, I would inflate the fragment into each of the three container kinds. In preview_layout the params should end up with the four cell ids on leftToLeft, topToTop, rightToRight and bottomToBottom. In PreviewSlotLayout they should carry the element's stored constraints. In the live grid the view's id should equal element.viewId, and width and height should be 0. A launch test for a two-field key should produce a MAIN/LAUNCHER intent for that component. A long-click test should confirm the settings change is saved and the layout-changed flag is set before the refresh runs.